The image click interactor test prepares the gallery by loading the image store inside a fixed 20-second timeout. It never sets going the remote config snapshot that the splash normally saves, so the store and its benefits may not be fully prepared. The gallery flow may also not have emitted before the test opens the tabs screen and clicks. The test should wait for the app to reach the same state it has after the splash, with a gallery ready, before it exercises the click, so it does not race against startup work.

Today the test builds its scope and gets the IImageClickInteractor. Then, in one runBlocking, it calls loadImageStore().getOrThrow() on the IGalleryInteractor under withTimeout(20_000), and opens the tabs screen under withTimeout(5_000). Two things are missing. The remote config snapshot, which in the real app the splash saves and which probably triggers preparing the store with the benefits, is never saved. And loading the store does not by itself guarantee that galleryFlow has produced a value. So the click can run against a half-prepared gallery, and the fixed timeout only hides how long the background work takes.

I'll use the project's awaitIdling helper, which the sibling deep-link test already imports. The first call saves the snapshot through IRemoteConfigRepository, taken from app.appScope, so it is the same app-level instance the splash would use. The second call loads the image store and then waits on galleryFlow.first(), so the gallery has actually emitted. Both run before the runBlocking block, which keeps only the tabs-screen open under its 5-second timeout. Waiting on idling rather than keeping a wall-clock timeout fits better with work that other coroutines set going. I need imports for awaitIdling, IRemoteConfigRepository and first.

An edge case is getOrThrow: a failed load still has to fail the test loudly inside awaitIdling rather than hang. The test should still pin down what it already asserts about the click, and its clean start is now the post-splash state with the gallery loaded. The deep-link test drops several of its doubles in the same spirit, so real startup-like preparation replaces stubbing.